The thought view's right-click menus break when the view is hosted in a plain AWT applet rather than a Swing component. Building the menus or right-clicking the canvas, a thought, a link, a jump, a gate or a pin fails with a cast error, so no menu appears and the editing commands on those menus are unreachable. The menus should attach to and pop up over whatever AWT component owns them, including the applet itself, so the tool works the same way whether it runs as an applet or inside a Swing container.

Right now ThoughtPopupMenus takes its owner as a ViewListener and, both when it builds the six menus and when it shows one, casts that owner to JComponent. The menus themselves are plain java.awt.PopupMenu objects. The attachment calls go through the owner's add method, and the show switch keyed on the event codes 272, 265, 279, 273, 264 and 280 calls show with the owner and the event's x and y. Neither call needs anything Swing-specific: adding a PopupMenu is defined on java.awt.Component, and PopupMenu.show takes a Component as its origin. So the JComponent cast is stricter than it needs to be. An applet owner extends Panel, not JComponent, and hits a ClassCastException as soon as the menus are attached, before any right-click.

I am loosening every cast to java.awt.Component, dropping the javax.swing.JComponent import, importing Component instead, and updating the constructor comment to say the owner must be a Component, meaning the applet. I am not changing the constructor parameter type to Component, even though that would catch a bad owner at compile time. The owner is used as a ViewListener elsewhere, and changing the signature would touch every caller. Keeping the cast at the point of use is the smaller change. A Swing owner still works, because JComponent is a Component.

Two cases still matter. PopupMenu.show needs the origin to be showing on screen, and the x and y are read relative to the owner, so the owner must be the same component that receives the mouse events. Other code that builds ThoughtPopupMenus or treats the owner as a JComponent probably needs a look too. A test should build the menus with an AWT Panel that implements ViewListener and check that no cast error occurs and that all six menus end up attached to it. If a display is available, it should also route each of the six event codes through the show path.